Across the Robolectric tests, the same small helpers are written over and over. Several test classes each keep a private copy of a helper that reads a view's text. Others keep their own helper that types into a field. Giving the phone a GPS fix is done one way in CheckWorkTest and another way in MainScreenTest, and PersonalTest borrows MainScreenTest's copy. The copies have already begun to drift, and each new test adds another one. I want a single shared way to read view text, type into a field and give the emulated phone a GPS fix. Every test should use it, so fixing or changing the behaviour means touching one place.

CheckWorkTest has two helpers of its own. The first, `fix(lat, lng)`, grants ACCESS_FINE_LOCATION through the shadow application and gets the LocationManager. It builds a GPS_PROVIDER Location with the given coordinates and the current time, enables the GPS provider, and sets that location as the last known one. The second, `text(activity, id)`, casts the view to TextView and returns its text as a string. MainScreenTest's `locatedAt` does the same steps as `fix` under another name, and PersonalTest reaches into MainScreenTest to call it. The `text` helper is copied in PersonalTest, SendOrderTest and RepairTest. `type` is copied in PersonalTest, RepairTest and SellCartTest, and those copies cast to EditText.

AppHost is already the shared test harness, with `page`, `login` and `waitFor`, so that is where these helpers belong. I'm not creating a separate utility class. AppHost will gain public static `text`, `type` and `locatedAt`. I'm keeping the name `locatedAt` rather than `fix`, because it reads better at the call site and MainScreenTest already uses it. AppHost's `type` will cast to TextView instead of EditText, which is a wider cast. EditText is a subclass of TextView, so every current caller still works. While I'm there I'll also add a `tap` helper for touch-driven tests.

In CheckWorkTest, both places that set the fix now call `AppHost.locatedAt` with the same coordinates, 30.2741 and 120.1551. `text` comes in through a static import, so the existing calls stay unchanged. Once the local `fix` is gone, the imports for Manifest, Context, Location and LocationManager are unused and should be removed. The `shadowOf` import has to stay, because other code in the class probably still uses it. Other files need the same treatment: MainScreenTest and PersonalTest call `AppHost.locatedAt`, while PersonalTest, SendOrderTest, RepairTest and SellCartTest statically import `text` and/or `type` and drop their own copies. SellCartTest also switches its `find` import from GoodsScreens to `backend.Store.find`. That import change needs a check that `Store.find` really has the signature that file expects.

This is a pure refactor, so the existing tests are the check. The check-in/check-out flow in CheckWorkTest should still fail without a GPS fix, showing the `map_position_gps_title` toast, and should go through once `locatedAt` has run. MainScreenTest's background upload and PersonalTest's map pick should behave exactly as they did before. If any class still has a leftover private `text` or `type`, it would quietly shadow the static import rather than clash with it at compile time, so a clean build across the test sources will not show that every copy is gone.